Several test classes (push jobs, order jobs, permission/notification, TCP link) each have their own copy of the steps for getting a signed-in driver to the home screen with the push link ready. The copies have drifted. Some skip the battery-whitelist grant, and some only wait for the connection, not for home's presenter to be listening. Tests should share one consistent way to reach a ready home, so pushes are not sent before home can receive them.

Today PushJobsTest has a private home() that grants the battery whitelist through the PowerManager shadow, launches MainActivity, and waits until TcpUtil reports connected and EventBus has a subscriber for SystemMsgEvent. OrderJobsTest and the C7 notification test wait only for isConnected. That leaves a window where a push can land before the presenter subscribes. C6 grants the whitelist but waits for neither the link nor the subscriber. The C7 test never grants it, so home's idle check may open its own screen and disturb the test.

I'll put a single helper in the shared test-support file next to launchApp and openRoute. It takes the strictest form of the copies: touch TestTcp.server so the push server is started, grant the whitelist, launch MainActivity, then wait on both the link and the SystemMsgEvent subscriber. I'm keeping it as a plain top-level function rather than a base class because the existing helpers are top-level. Then the callers drop their own imports and setup and call openHome. OrderJobsTest refers to TestTcp.server directly instead of a local variable. C6 still needs to see its restore dialog once home waits longer, and C1TcpLinkTest's use still needs a look. The tests should show that a push sent right after openHome reaches home.